Fetching a device snapshot leaves the HTTP response open after the result is built, on success and on every error path alike. Over repeated fetches this can leak connections. Each fetch should release its response once the result or error has been produced, without changing what callers get back.

Right now the use case calls snapshotRepository.fetchSnapshot(deviceId, time), returns a "null_status" error when that yields null, and otherwise branches in a when block. Any 2xx decodes response.body?.byteStream() through BitmapFactory.decodeStream. There are various error branches, and the final else returns errorOf(response.message, null). No branch closes the response, so the body and its underlying connection probably stay held until something else reclaims them.

I want to wrap the whole when in response.use { ... }. That closes the response on every exit, including the early returns inside the branches and any exception thrown while decoding. Adding close calls to each branch by hand would be repetitive and easy to miss on a new branch. The success path is fine with this because decodeStream reads the whole stream before the return leaves the block. A test should check that the response gets closed on success, on an error status, and when decoding throws, and that the returned results are the same as before.